The report-category code does not agree on one type. The settings store saves and loads the cached user and forum report categories as ReportCategory2. The repository, though, expects a list of ReportCategory and uses property syntax on the store, so the forum report flow does not build. The friend and forum category pickers also read name fields that do not fit the shared model. Every part of the report flow should use the one shared ReportCategory model, so categories load, cache and show their names consistently.

Today SettingPreferences exposes four functions, getters and setters for the user and forum category lists. Each one writes or reads the whole list as a single JSON array string through Gson. Each one is typed on ReportCategory2, both in its signature and in the TypeToken. ReportRepositoryImpl wraps the cached forum list in an Observable<List<ReportCategory>>, which does not match that return type. It also reads and assigns listReportForumCategories as if it were a property. These are plain Kotlin functions, not Java-style getters, so that property syntax probably does not resolve.

I'll retype all four functions and their TypeTokens to ReportCategory. Keeping ReportCategory2 and converting at the repository would leave two parallel models for the same data. The repository already points at ReportCategory. The empty-string check that returns an empty list stays as it is. The repository should call getListReportForumCategories() and setListReportForumCategories(it) explicitly. Its rule that an empty server reply never overwrites the cache also stays.

Other code has to move with this. ReportCategoryAdapter and ReportCategoryPostAdapter change their ListAdapter type, diff callbacks, selection list and listener interfaces to ReportCategory. They read item.name.en for "en" or an empty locale, and item.name.id otherwise. One edge case needs a look. JSON cached under the old type's field names may not map onto ReportCategory's fields, so a stale cache could load with missing names until the server refreshes it. A test should round-trip a list through the setter and getter, check that an empty stored string gives an empty list, and check that an empty server reply leaves the cache as it was.